In the shopping cart, the select-all button can do the opposite of what the user expects. After an order has gone through with everything selected, reopening the cart and tapping select-all leaves items unselected. Each time the cart opens, select-all should start fresh and select every line.

Today `OnClick` for `ac_product_cart_rb_all` decides what to do from `isChoice`. That field looks static, since the test's `@Before` resets it with `CartActivity.isChoice = false`. Its value therefore carries over from one `CartActivity` to the next. A new cart screen starts with the button unchecked, but `isChoice` may still say "all chosen". The first tap then takes the `CheckAll(1)` branch, which probably clears the selection instead of selecting everything. The reset in the test only hides this.

I'll make the branch read the button's own state with `ac_product_cart_rb_all.isChecked()`, which belongs to the instance and is always fresh. I'll keep `isChoice` updated in case other code reads it. I still need to check whether its static nature matters anywhere else.

Then I'll remove the reset from `@Before`. The checkout test should go on to open a second `CartActivity`, wait for both lines, tap select-all, and assert the sum is "1798.00".